On the project list, the share button opens the share window, but choosing an export type in it (for example "Project package") does nothing. Picking a type should move the export flow forward, opening the destinations window for that type, so users can actually share or export a project.

Today lazyDeleteHandler creates the ShareExportWindow with only a Context, and nothing is attached to it. So the window opens, since the view model's state becomes ShareExportWindowOpen, but a tap on one of its items reaches nobody. The fix is to hook the window's item selection up to ExportViewModel.onExportTypeSelected when the lazy first builds it. I use the existing ProjectListFunctionReference with exportViewModel and case 3, because that helper is how these windows already route callbacks. I could wire it at the call site that shows the window, but since the lazy runs only once, doing it inside the initializer wires the listener exactly once and avoids duplicates. The Storyline fragment's share window needs the same wiring, and I still need to confirm that case 3 dispatches to onExportTypeSelected.

A test should open the share window from ivShare and click the project-package item. It should then wait briefly for ExportDestinationsOpen with exportType LumaFusionProjectPackage, since the state change may land asynchronously.